CommentDTO is used well beyond the comment screens, by livestream parsers, messenger adapters, interactors and presenters, yet it lives in the comment feature's model package. It should be a shared model alongside OrderDTO and ChannelDetailsDTO, so other features stop depending on comment internals.

This file, which sits among the livestream detail adapter classes, imports CommentDTO from xproject.comment.model. Many other places do the same: the livestream parser, the messenger and comment adapters, interactors and presenters. Shared DTOs such as OrderDTO, ChannelDetailsDTO, NewPageDTO and AttachDTO already live in xproject.model. I am moving CommentDTO there so the package matches how widely it is used. I am not adding a re-export or wrapper under the old package. That would leave two homes for one type. It would also keep the livestream code coupled to the comment feature.

The class itself moves to the new package and its package declaration changes with it. Every importer then has to switch to the new path. EventChannel and CommentDetailDTO stay in comment.model, so files that import them keep those imports unchanged. Same-package users in comment.model probably relied on implicit access and now need an explicit import, which still needs a look. Gson or serialization does not depend on the package name, so behaviour should not change. A clean compile of the whole project is the main check.